In a dynamic form, the location field's GPS button opens the map picker. Cancelling the map still fills the field. The fragment treats any non-zero point in the home fragment's shared latitude/longitude as a fresh pick. So if a user picks a point, clears the field, reopens the map and presses Cancel, the old point comes back. Cancel should leave the field exactly as it was, and only OK should write a point into it. The map picker test should also cover cancelling, alongside the existing pick-and-OK path.

Today `openMap` may seed `Dynamic_Home_Fragment.latitudeMap`/`longitudeMap` from the field's text. If the text is empty or not "lat,long", it leaves them as they were, then starts ShowMapActivity. On return, `onResume` checks for a pending LOCATION field. If either static is non-zero, it writes them into the field. OK and Cancel both finish the activity, and a non-zero check can't tell them apart. After any earlier pick the statics stay non-zero, so Cancel repopulates a field the user has just emptied.

I want to keep using the statics ShowMapActivity already shares. Resetting them to 0 before opening would lose the point the map is meant to open on. Switching to startActivityForResult would mean reworking ShowMapActivity, and probably the home's GPS card that uses the same statics. Instead, right before `startActivity` I record the point the map opens on as a "lat,long" string in a new field, `mapFrom`. In `onResume` I build the same string from the statics and write it into the field only if it differs. Cancel leaves the statics untouched, so the strings match and the field is not written. `pendingField` is still cleared either way. Building both strings the same way keeps the comparison exact, with no floating-point tolerance to worry about.

For the test, the loop that finds the GPS image currently taps it in place. I need to keep a reference so it can be tapped a second time. After the existing OK assertion, the test clears the EditText and taps GPS again. It builds the started ShowMapActivity, taps `txt_btn_cancel`, then pauses and resumes the home controller. It asserts that the field is still empty. That is the exact sequence that brought the old value back before.